Several LOB paths in the JDBC driver lose data or do nothing. Data written through a Blob's binary stream does not all reach the row: a partial last chunk from a normal copy loop, or byte-by-byte writes, come out wrong. Blobs and Clobs from the connection cannot be filled through their output streams before being bound. Writing through the character stream of an NClob from an updatable result set does not update the row. The `lobRet=descriptor` URL option does not give working reads of short and long BLOB/CLOB values. All of these should work as JDBC describes, and tests should cover them.

I start from the user-visible contract. On an updatable result set, any write through a LOB's setBinaryStream, setAsciiStream or setCharacterStream must end up in the row. For a LOB from Connection.createBlob or createClob, the data streamed in must be what gets bound. Today several of these paths fail in ways a simple round trip shows. I want tests that pin each path down before I touch the stream classes.

The Blob output stream is the first suspect. A normal copy loop reads into an 8192-byte buffer and calls write(buf, 0, n), and with 20000 bytes the last call gets a short count. If the stream ignores offset and length, or only flushes whole chunks, the tail is lost or garbage is added. The single-byte write(int) path is probably handled separately and may never reach the row. The test I plan covers both styles on two rows of one updatable result set. It uses random bytes from a fixed seed so that any mix-up shows in assertArrayEquals, and it checks the data only after the result set is closed, so the flush on close is part of what is tested.

For connection-created LOBs there is no row behind the object. The stream must fill the in-memory value so that setBlob and setClob bind it. The test writes three bytes into a Blob and "abc" through setAsciiStream into a Clob, inserts both with a prepared statement, and reads them back. This also checks that the ASCII stream on a Clob turns bytes into characters and does not leave the value empty.

The NClob case looks like a construction problem. NClob has only a constructor that takes a string and a no-argument one. So getNClob on an updatable result set probably builds an object that knows nothing of its result set, connection or column. Writing through it then changes nothing in the database. Clob already has a constructor taking the string, result set, connection and column index. I will give NClob a matching package-private constructor that passes these through to super. I will use it wherever getNClob builds one, and I still need to check that call site. That is cleaner than re-wrapping a Clob, because the update logic stays in Clob. The test writes "XY" at position 1 over "abcd" and expects "XYcd", so it checks the overwrite meaning of the character stream, not replacement of the whole value.

For descriptor mode, the connection builds a login string with database, user, password, version, auto_commit and char_set. Nothing sends the LOB return mode, so lobRet=descriptor in the URL probably never reaches the server. I will append lob_ret only when lobRet is set, so existing logins stay the same. Once the server returns descriptors, getBytes, getBinaryStream, getSubString and getCharacterStream must fetch the contents on demand. This needs checking for both a tiny value and one large enough to need more than one fetch.

The descriptor test therefore stores a 3-byte blob with "abc" and a 100000-byte blob with text of at least 100000 characters. The text has a non-ASCII character on each line, so character and byte offsets differ, which catches code that treats CLOB positions as byte positions. Each value is read both by random access and by streaming, and both results must match what was inserted. The connection comes from DriverManager with the URL option and the SYSDBA login, so the test goes through real URL property parsing and not a shortcut.